The package scheduling view model no longer matches the shared checkout model it feeds. The checkout summary constructor, the package details fields and the config accessor for terms and conditions now use new names, so this view model is out of step with them. The other checkout view model is already moving to the same names. I want the package flow to build its checkout summary and filter its terms against the current names. Every value must reach checkout exactly as before: recurrence, visit and hour counts, total, payment token, identifiers and images. Package bookings should reach checkout with the same data users see today.

Today `buildCheckoutSummary` fills `CheckoutSummary` with the old argument names: `manualScaling`, `id`, `isPrepaid`, `isFromPackage`, `isBookNow`, `flexi`, `selectedDates`, `workItems`, `spsCount`, `visitDuration`, `totalAmount`, `paymentData`, `catalogItemId`, `packageId`, `packageName`, `daysPerWeek`, `durationWeeks`, `originalSpsCount` and `imageUrl`. It also reads `packageDetails.totalDurationWeeks` and `packageDetails.packageId`. The terms block calls `config.termsAndConditions()`. The model and config have been renamed around these call sites. `CheckoutViewModel` is already being moved to arguments such as `shouldRefreshTotal`, so this view model has to follow.

The fix is a one-to-one mapping, and no new logic is wanted. `shouldRefreshTotal` stays false. `createVisitId` takes the id, or the jobId as text. The week-count flag now goes in as `isRecurring`. Its value is still `durationWeeksCount ?: 1` compared with greater than one, so the rule itself does not move. `isPackage` stays true and `isVertical` stays false. `visitsNumber` is still occurrences divided by `spsCount`. `hoursNumber` still defaults to 1.0. `finalTotalAmount` still parses `totalPrice`, or falls back to 0.0. `paymentToken` keeps the same fallback to an empty `PaymentToken`. `hash`, `productId`, `serviceName`, `weeklyFrequency`, `serviceProvidersNumber` and `successImage` take the same sources as before. The sources that change are that `productId` reads `packageDetails.id` instead of `packageId`, and `isRecurring` and `packageDurationWeeks` read `durationWeeksCount` instead of `totalDurationWeeks`.

I considered keeping the old names through a secondary constructor or alias on `CheckoutSummary`. I decided against it because it would leave two vocabularies for one model. The other checkout code is being moved to the new names anyway. Passing everything by name also keeps the swap easy to check field by field. I will update the comment above the return so it names `durationWeeksCount`. The comment still calls the flag "prepaid", while `paymentType` stays `PaymentType.PREPAID.type`. I need to confirm that feeding the week rule into `isRecurring` matches what checkout expects from that argument.

While here, I am tightening `pendingItems` from `ArrayList<Any>` to `MutableList<SelectedAvailableDate>`. That matches what it holds alongside `selectedDates`. It also means anything adding another type to it will stop compiling. The fragment and any observers that touch `pendingItems` need a look so they only add `SelectedAvailableDate` values. The fragment is public-facing now that `viewModel` and `args` lose `private`, probably for the new handler classes. The terms filter itself is unchanged: currency match, the calendar-screen flag, and the global, cleaning or filter rule all stay. Only the accessor becomes `getTermsAndConditions()`.

Edge cases stay as they were. A null `durationWeeksCount` counts as one, so `isRecurring` is false. A null `visitDuration` gives 1.0. An unparseable or null `totalPrice` gives 0.0. A null `createVisitData` gives a null `createVisitId` and `hash` and an empty token. A token with null fields gives empty strings. The division by `spsCount` is integer division, which is unchanged. Whether `spsCount` can be zero is a question for the data and is not part of this rename.

A test should build `PackageDetails` and `CreateVisitData` and assert each named field on the result. It should check that `durationWeeksCount` of null and of 1 give `isRecurring` false, and that 2 gives true. Occurrences of 12 with `spsCount` 3 should give `visitsNumber` 4. A bad `totalPrice` should give 0.0. A missing token should give `PaymentToken("", "")`. `createVisitId` should fall back to the jobId as text. `productId` should be `id.toString()`, and `serviceProvidersNumber` should equal the raw `spsCount`. A second test should confirm that terms still come through the renamed config call with the same filtering.